The prevention-level code still targets `Activity.Physical.Workout.V2_2`, a workout version the shared activity domain is moving off. The rest of the domain now works with `Activity.Physical.Workout.V2`, and the stored intensity level is read through a different property. Because of this, the plan and selected prevention-level screens do not line up with the current model and may drop or mis-type workouts. I want every prevention-level function, including `PreventionLevelActivity`, to build on the `V2` workout type and read the intensity level correctly. Leg, Core and focus behaviour must stay as it is today.

Today the functions that assemble prevention-level activities all use `Activity.Physical.Workout.V2_2`. That covers `getAllPlanPreventionLevelActivities`, `getFocusPreventionLevelActivity`, `getPreventionLevelActivity` and `getSelectedPreventionLevelActivities`. `filterWorkouts` narrows a group's activities with `filterIsInstance<V2_2>()`, and `getPreventionLevelActivity` reads the stored level as `getWorkoutIntensityLevel(activity.id).level`. The domain is moving to `Workout.V2`, and the intensity-level object now probably exposes `value` rather than `level`. Some of this simply won't compile. The worse part is silent: if groups now hold `V2` instances, filtering on `V2_2` could return an empty list, and the `.first()` calls for Core would throw `NoSuchElementException`.

The fix is to retarget the whole file, and `PreventionLevelActivity.activity`, to `Workout.V2`, and to read `.value` for the level. I could keep both versions by filtering on a common supertype. But `activity.maxLevel` and whatever else `getPreventionLevelActivity` and the focus lookup read, such as `areaOfFocus`, need a concrete type. I'd rather make one clean switch than carry a union of shapes. The comments mentioning V2_2 also need updating so they don't mislead readers.

The edge cases stay the same. A missing Core group, or one with no V2 workouts, still throws. The focus lookup still throws if no Leg workout matches the requested focus. I still need to check that `maxLevel` exists on `V2` with the same meaning, because the difficulty mapping uses it as `totalLevels`. I also need to check that `value` is on the same scale as the old `level`, since the example in the comment (five levels, level 4 giving Elite) depends on it. Every other place that builds `PreventionLevelActivity` or calls `filterWorkouts` has to move to `V2` too.

Tests should cover several things. A Core group containing `V2` workouts should yield its first one. A group with only other activity types should throw. The focus selection should pick the Leg workout whose `areaOfFocus` matches. The stored intensity value should map to the same difficulty and `currentLevel` as before for a five-level workout.